The async event tasks, the root view traverser and their tests reach the ad-measurement library through opaque names such as h8.o_2, k8.c.e().c(), sdk.w().p and q7.f_2.a. Nobody can tell what these calls do. Code and tests should use readable, descriptive names so they can be understood and maintained.

Today ViewScanTest seeds the session registry by calling k8.c.e().c(), clearing it and adding o_2("s1", a) and o_2("s2", b). It then checks that the root traverser visits the decor view once, using the group traverser. Other files in the same change move to descriptive names for the same things: AdSessionRegistry.getInstance().getAdSessions(), AdSession, getAdSessionId, getStatePublisher, ViewUtils and JsonUtils. This test has to move with them, or it will no longer compile against the renamed classes.

The test's behaviour should not change. It still clears the registry and adds two sessions, s1 on view a and s2 on view b. It still expects a single visit to activity.window.decorView with factory.viewGroupTraverser. That pins down the identity-based deduplication of shared roots in RootViewTraverser. Only the imports and the one seeding line change. The other tests, such as TaskQueueTest, need the same renames, including new expected publisher strings, and I still need to check that those match the renamed publisher methods.